On the custom-unit dose screen, the save button is hidden until the dose field parses as a number. To log an ingestion without a dose, the user has to find a separate text button in the body. That is awkward, and it splits one action across two controls. The check button should always be visible. If no dose is entered, pressing it should record the ingestion without a dose. The estimate flag and the uncertainty value should still be passed through, and the screen should close only after the record succeeds.

Right now ChooseDoseCustomUnitSaveFab wraps its FloatingActionButton in a check that doseValue is not null. With an empty or unparseable dose field there is simply no FAB, and the comment sends users to the body's text button for a dose-less record. When the FAB is present, it launches viewModel.record with numericValue, isEstimate and slightUncertaintyDouble, then calls onSaved after record returns.

I want to drop the null check so the FAB always renders and passes doseValue straight through as a nullable amount. That means the view model's record call has to accept a null amount. Its parameters are also being renamed to amount, approximate and secondAmount, so I need to confirm ChooseDoseCustomUnitViewModel.record takes those names and that a null amount is stored as an ingestion without a dose. The function is moving from private to internal so it can be reached from outside its file. The screen is also being reshaped, with isEstimate now held in an explicit MutableState, so I need to check that the caller passes isEstimateState and stdDevTextState correctly. The body's separate no-dose button probably becomes redundant, which still needs a look. The screen's comment about both save paths ignoring unparseable text has to be narrowed to the keyboard's save only.

The onSaved ordering stays as it is: it runs only after record returns, and not if record throws. Tests should check that the FAB is visible with an empty dose field. Pressing it should call record with a null amount and then onSaved. With a dose entered, amount, approximate and secondAmount should all be forwarded.